The response types used by the try-play task holder and the chat and software code no longer match the field names the client reads. TaskResponse now exposes retCode and retMsg, and ChatDataProto now exposes code and tips. The holder still reads errCode and msg, so it does not compile against the current model. It needs to read the current fields and keep the same success handling and toast behaviour.

TryPlayTaskHolder decides what to do from response.errCode. Branch 0 is success. For a successful task grab it shows response.msg if that is non-empty, and otherwise shows one of two default strings chosen by taskCategory. showErrorMessage falls back to gp_game_no_net when the response is null or msg is empty. Those accessors no longer exist on TaskResponse, which now calls them retCode and retMsg. The cause is the rename, not any change in logic. I'm swapping the names one for one and leaving the branching and fallbacks alone. An adapter or extension that maps the old names onto the new ones would hide the rename and drift later, so I'm not adding one.

I need to check every read of errCode and msg in this holder, including the reward branch and any failure branches further down, so nothing still uses the old names. The same kind of rename touches ChatDataProto (result to code, errMsg to tips) and the software version fields, and those call sites change at the same time. A test should check three things. retCode 0 on a grab with an empty retMsg shows the category default toast. A non-empty retMsg is shown as given. A null response still shows the no-network string.